The generated circuit is supposed to flag any cycle where more than one event fires as a defect, but it only looks at parity. If three events (or any odd number) are asserted together, the circuit accepts the step as a single event and the run can still reach an accepting output. This makes the verification result wrong for such inputs. I want any cycle with two or more simultaneous events to count as a defect, and that defect should stick as it already does. A regression test should cover three events at once.

Today GenCircuit builds the "exactly one event this cycle" signal, oneEv, as the OR of cycleIsInitial with c.addXor(allEvents). XOR over many inputs is a parity check, so it is true when one event fires. It is also true when three, five, or any odd number fire. The existing test only checks firing two events together, and for two inputs parity and "exactly one" agree, so the bug never showed up.

The fix is to keep the XOR, which rules out the zero-event case and every even count, and AND it with "no pair of events is both high". I can build that from every unordered pair (i, j) with i < j, taking c.addAnd of the two event nodes, then c.addOr over all those products and inverting the result. XOR together with no pair gives exactly one. I seed the pair collection with c.inverted(c.TRUE), a constant false, so the OR always has at least one operand. With the current alphabets there are always pairs anyway, since the existing comment says addXor needs at least two events. But the seed keeps the OR well-formed whatever addOr expects of an empty or single input, which I should still check. I copy allEvents into an ArrayList so I can index the pairs.

Another way is a proper at-most-one encoding, such as a sequential counter or a ladder. That would use a linear number of gates instead of a quadratic one. The pairwise form is the most direct and easiest to check by eye, and alphabets here are probably small, so I accept the quadratic growth for now. Replacing the XOR with a cleverer "exactly one" chain would also work, but it would mean touching addXor's callers or adding a new circuit primitive, and I want to keep the change local to this one expression.

Edge cases: cycleIsInitial still short-circuits oneEv, so the reset cycle accepts any input exactly as before. Two events are still rejected, now by both the parity term and the pair term. Zero events are still rejected by the parity term. The number of AND gates in the printed circuit grows, so the header's AND count changes. The test checks the header's internal consistency (m equals i + l + a, and the line count), not a fixed AND count, so it should keep passing.

For the test I pull the print, header check and parse logic out into a helper, load(Automata), which returns the output literal. Then each test can build its own automata. The first test keeps its assertion that there are 2 inputs, 6 latches and 1 output, now read from the header fields, and keeps its three simulations unchanged.

The new test uses one plant with events a, b and u, all going from p0 to the accepting p1, and a going back from p1. First, a sanity run: reset, then b, then a should give false, false, true, which confirms the output goes high once p1 is reached. Then I fire a, b and u together, followed by a. All three are enabled in p0, so only the multiple-event rule can catch it. With the parity check the step would pass and the output would go true. The test must see false throughout, which pins down the defect and its stickiness.